The staff goods screen builds its request parameters as a loosely typed map that allows null values, which no longer matches the stricter, non-null parameter maps the storage-room request service and the other view models expect. Bring it in line so it compiles cleanly and never sends null values.

Right now getGoodWarehouseList and getApplyStatusList each declare their parameter map as MutableMap<String, Any?> backed by a HashMap, then pass it to getRequestService()!!.getGoodWarehouseList or getApplyStatusList. The sibling view models (SelectedGoods, SelectStore, ScanGoods, OutboundGoods) are moving to HashMap<String, Any>, so the service methods probably take that type now. A nullable-valued MutableMap won't satisfy that, so I'm declaring the map as HashMap<String, Any>. Casting at the call site or loosening the service signature would just hide nulls again.

The main risk is the userId entry. With non-null values, PreferenceManager.getUserId() has to return a non-null type or this won't compile. I still need to check what it returns and decide what a missing user id should do. getApplyStatusList sends an empty map, so it isn't affected. A test should confirm both requests still send the same keys: userId for the warehouse list and nothing for the status list.